When a video or note download is started from a list and the user scrolls before it finishes, the "downloaded for offline" state and the progress bar can show on whatever item now sits in that recycled row, not on the item that was downloaded. The finished download should still be recorded for the correct item, but only that item's own row should show download progress or completion.

In the ExamPrepLayer3Adapter view holder, updateUIforDownloadedVideo and updateprogressUI change the holder's views without any check. They hide downloadIV, show deleteIV and set messageTV to the downloaded text, or they show the progress bar. The callbacks are tied to the holder, not to the item, and RecyclerView rebinds holders as the list scrolls. So a download that finishes after its row was reused marks the wrong item. The offline record itself is fine. It comes from downloadItems looked up by the Fetch id, with videoArrayList.get(getAdapterPosition()) as the fallback.

My fix is to keep the addOfflineDataIds call first and unconditional, so the record is always stored under the right item. After that I return early when the resolved item is not the holder's current file_meta. For progress I compare downloadItems.get(videoId) against file_meta. This is an identity check on the same Video objects, which I think is safer than checking adapter positions. If downloadItems has no entry, the lookup returns null, which probably never equals file_meta, so progress is skipped for that row. The completion path still records the item through its fallback. RelatedVideoAdapter and BookmarkVideoAdapter have the same callbacks and need the same guard. A test should start a download on the first note, scroll until that row is rebound to another position, wait for Fetch to report the download done, and then assert that no visible row shows "Downloaded for offline".